The remote-setup importer's documentation mentions internal labels such as "J6" and "J5" that mean nothing to a reader of the code. Those labels should go, so that each comment describes the remote setup and the playlist import in plain words, with no unexplained reference. Other files carry the same labels and need the same cleanup.

The class doc for RemoteImporter calls itself "the remote-setup side of importing (J6)". The doc on start says it starts "the remote setup (J6)", and the doc on the job import says it imports "as the device's remote source (J5 with RemotePublisher)". These parenthesised codes probably refer to some outside numbering scheme. Nothing in the code defines them, so a maintainer cannot follow them. The surrounding sentences already explain the behaviour fully: the device registers, the poller fetches jobs, a job is imported, its EPG import starts, and the job is acknowledged.

I am deleting the codes rather than expanding them into longer explanations, because the prose already says what they were meant to convey. I keep the mention of RemotePublisher, since it names a real collaborator. This is a comment-only edit. No behaviour, signature or parameter changes (start still takes the oddly named scope type y1.a_2), so there is nothing for a test to pin down. The same labels probably appear in other files' comments and should be removed there in the same way.